The DAO accessors on the app database have misleading names. Message queries are reached through getOwnerDao, contact queries through getGroupDao, and user queries through getTaskDao. Because of this, worker code is hard to read and easy to misuse. Callers should reach each DAO under a name that says what it holds.

In resendMessage, the stored message is loaded and its state is written back through smpDatabase.getOwnerDao(). The calls are getMessageById and updateMessageState. These are plainly message operations, but the accessor name points to owners. The same mismatch runs through the workers. Message reads and writes go through getOwnerDao, contact lookups and inserts through getGroupDao, and user and folder lookups through getTaskDao. A reader cannot tell from a call site which table is touched. I rename the accessors to getMessageDao, getContactDao and getUserDao. The DAO methods themselves and their call signatures stay as they are.

I rename rather than add aliases, so the old misleading names cannot creep back in. Every caller then has to switch at the same time: the resend and state-append helpers, GetMessagesWorker, DeleteMessagesWorker, ExpireUserMessagesWorker, the attachment download path, cleanupDatabase, the sign-in sync, and the Java ComposeResultHandler. Any remaining callers elsewhere still need checking. There is no behaviour change. The Failure/Success returns in resendMessage are untouched. Compilation is the main check. An existing DAO test should still pass against the renamed accessors.